The generated enum wrappers for image types are hard to read. The exact-class type check in `_GetType` takes a convoluted detour through a ternary that yields a boolean, and `__Clone__` declares its local apart from where it is assigned. Readable, idiomatic code is wanted, with behaviour unchanged.

In ImageFlags, `_GetType` caches the Class in `thisClass` via `Class.forName`, compares it to `getClass()` with `!=`, maps that onto `false:true`, and then tests the result again to choose between `__Attrib._INSTANCE` and null. That is a plain equality check written backwards, so I replace it with a direct `==` comparison. The lazy caching stays exactly as it is, and a subclass instance still gets null. In `__Clone__` I fold the `ValueType varImageFlags` declaration into its initialization. The copy still goes through `__Copy__` on a fresh ImageFlags, and the existing comment about independence stays.

The same patterns appear in the sibling enums (ImageLockMode, ImageCodecFlags, ColorAdjustType and others), so I apply the same cleanup there, along with clearer names such as `other` and `stream`. A test should check three things: `_GetType` returns the attribute instance for an exact ImageFlags and null for a subclass, and a clone does not share its value with the original after `setValue`.